ReviewPreviewHelper's listener callbacks for output changes still take the old player.OutputDetails type. The shared player listener now reports output changes with ExoPlayer's DeviceInfo, so these overrides no longer match. The helper should compile and keep handling output-change events alongside the updated listener.

ReviewPreviewHelper declares two anonymous listeners, one around line 237 and one around line 438. Each overrides onOutputChanged(OutputDetails details) with an empty body, and OutputDetails is imported from the player package. The listener interface elsewhere in the project is probably being changed so that onOutputChanged receives com.google.android.exoplayer2.DeviceInfo. Once that happens, these @Override methods stop matching and the build fails. I swap the import for DeviceInfo and change both signatures to take a DeviceInfo deviceInfo. The bodies stay empty, so runtime behaviour does not change.

I considered keeping OutputDetails and adapting it at the call site, but that leaves two parallel types for the same event. Following the interface is simpler. I still need to check for any other implementers of this listener and any code that still constructs OutputDetails. A compile of this module is the main check. A small test could also confirm that dispatching onOutputChanged with a DeviceInfo reaches these listeners without error.